The video list hard-codes a server host in front of every cover and avatar path, and other list screens do the same with different hosts. The result is inconsistent image addresses across the app. Moving to another server or environment means editing each adapter by hand. Images should load from one shared, configurable image base address everywhere.

In VideoListAdapter, the bind code builds image URLs by gluing a literal host string onto item.getVideoCover() and item.Avatar before passing them to MyApplication.imageLoader.loadImage. The same pattern is copied across many adapters and activities, each with a hard-coded literal host. They have already drifted apart, so changing servers means hunting down every copy. The project already has a networking constants class, API, in cn.melvirio.juquanbao.net. I'll have every caller use its image base constant so there is one place to change. I'm not adding a per-adapter field or a helper method, because a static constant matches how the rest of the networking setup is probably referenced. I also keep video stream URLs on a separate video base, since they may come from a different host.

This adapter only needs the new import and two string swaps. The null-item handling, default_avatar fallback, and distance formatting stay as they are. A null Avatar still turns into the text "null" in the URL, the same as before. A test should check that the loader receives the API image base followed by the relative path.